Many network callbacks in the app, including four in GroupDetailActivity, declare their request parameter with an unclear type, `com.squareup.okhttp.v`, instead of OkHttp's `Request`. The code is hard to read, and the overrides probably do not match the callback base classes, so the project likely fails to build. Every override should take the library's real request type while error handling stays exactly as it is today.

In GroupDetailActivity, `com.squareup.okhttp.v` is imported and used as the first parameter of four `onError(v request, Exception e, int nId)` overrides. These cover the group load, the searchable toggle and two progress-dialog flows. What `v` refers to is unclear. The callback base classes, `BaseResultCallback` and its relatives, probably declare `onError` and `onBefore` with OkHttp's `Request`. If so, these `@Override` methods do not override anything and compilation fails. I still need to check the base class signatures to confirm. The fix is to import `com.squareup.okhttp.Request` and change each parameter type. The method bodies stay as they are: the `super.onError` calls, `btnCanSearch.setToggle(!on)`, and dismissing `progressDialog`.

I could add a local alias type or a shim subclass, but that would hide the mismatch. The real library type is clearer and matches the library everywhere. The same pattern appears across the project, both as a bare imported `v` and as fully qualified `com.squareup.okhttp.v`. That includes `onBefore` in ThirdPartyLogin, ReplyMenuDialog and PaiReplyView. All of them must change together, or the build stays broken. A full-project compile is the real check, and a search for any leftover `okhttp.v` should come back empty. A test should show that an error callback still rolls back the toggle and closes the dialog.